On the exchange confirmation screen, tapping a cross-sell offer in the confirmation fragment should open the offer's page inside the app. Today the hosting activity gives the fragment nowhere to send that tap, so the offer does not open from this screen. I want the hosting activity to receive the offer's URL and show it in an in-app web view, not in the help flow. The activity also needs to keep building against the project's moved tracking, logging, navigation, view and dialog APIs. This matters because cross-sell is part of what the confirmation step is for.

ConfirmActivity hosts the confirmation fragment and acts as the listener for PrepareTravelView, MessageListener and GenericDialogFragment. ConfirmFragment declares an OpenXSellPageListener contract for its host, and the activity does not implement it. Because the activity is the fragment's only host here, a cross-sell tap never reaches code that can open a page. The fix on this side is to add OpenXSellPageListener to the activity's supertypes and override openXSellPage(url).

For the body I could reuse openUrl, which already turns a URL into a screen, but that goes through HelpLauncher.openHelp and so sends the user into the help flow. A cross-sell offer is a content page, not help, so I want HelpLauncher.startWebView(this, url = url). Keeping two separate overrides also keeps the two intents apart if either launcher changes later. The URL is passed on as given. Whether an empty or malformed value needs a guard probably depends on what startWebView does with it, and that still needs a look.

While I am in this file, several imports point at locations that have moved, and they probably no longer resolve. The trackConfirmationReached, trackOutwardTransaction, trackReturnTripBought and trackTrainTransaction helpers now live in app.metrics.flagship next to ProposalTracking. Logger is now app.ui.dimens.Logger2, which I import under the alias Logger, as the sibling confirmation files do, so call sites stay the same. PrepareTravelView has moved to the core aftersale components package, and NavigationIntents now sits under utils.intents beside ValueStore. ConverterExt.toLegacyModel has become an extension on the user wishes, so the metrics observer setup calls wishes.toLegacyModel() inside the same null-safe let as before. GenericDialogFragment now builds instances through newInstance rather than FACTORY.create. The dialog data and the "dialog-fragment-tag" tag stay as they are.

ConfirmMetricsObserver's static API has also been renamed. Where the activity called trackPrimaryActionClick in onPrimaryAction it now has to call trackEnd, and trackShareClick in the share handler becomes trackStart. I am only matching the observer's current method names. I am not changing when tracking fires: each call stays first in its handler, ahead of the navigation intent and the agenda push. Whether the events themselves mean the same thing to the metrics backend is a question for the observer, and I want to confirm that with whoever owns the observer.

Other places need a check too. Any other activity that hosts ConfirmFragment probably has to implement the same listener, or the fragment's cast or lookup of its host will fail there. It is also worth checking how the fragment behaves if its host is not a listener, since that decides whether a missing implementation crashes or quietly drops the tap. The permission-denied dialog path still shows the dialog and still passes every result to the permission checker.

A test should pin down three things. Invoking openXSellPage on the activity with a URL should launch the web view with that same URL and should not go through openHelp. The primary action and share handlers should call trackEnd and trackStart before navigating or pushing to the agenda. The permission rationale dialog should still appear under its tag when the conditions are met.